In the feedback email method of MainActivity, the local holding the prefilled message text is named `sb`. That reads like a StringBuilder, but it is a plain concatenated String. Rename it so readers can tell at a glance that it is the email body. Behaviour should stay exactly the same.

Inside sendFeedbackEmail, the message text is built as one String. It is a newline followed by the localized info_devices label and Build.MODEL, then another newline with the info_android label and Build.VERSION.RELEASE. That String is stored in a local called `sb` and later passed as Intent.EXTRA_TEXT on emailApp. The name suggests a StringBuilder, which is misleading because nothing is appended to it after construction. A reader might look for builder calls that don't exist.

I'll rename it to `body`, which matches the comment above it about the body text. I'm not converting it to a real StringBuilder, because the single expression is already clear and has no loop or conditional appends. Only two places use the variable, the declaration and the putExtra call, so both change together. The content, the extras and the flags stay untouched. No new test is needed. If one exists, it should still find the same EXTRA_TEXT string on the resulting intent.